The Robolectric screen tests each reset the app to a fresh install through their own per-class rule. Challenge tests and StartUpWorkTest handle that reset and their waiting separately, so the setup is duplicated. Every test should get the same fresh start from one shared entry point, so they stay consistent and independent of each other.

Right now ResetPasswordTest, like MainScreenTest, SessionTest and LoginTest, declares a public FreshInstall field marked @Rule to wipe app state before each test. The challenge tests do something else: ChallengeScreens has its own waitFor and its own signIn that clears DataUtil's static preferences through reflection. StartUpWorkTest already uses a @Before and also carries the rule. Having several ways to reach a clean state is how tests end up leaking state into each other, for example through statics that outlive the app in the JVM.

I'm putting the fresh-install work in the shared Harness and calling Harness.install() from a @Before in each test class. That means the Rule import goes away, Before comes in, and the FreshInstall field is removed. Harness probably needs to cover whatever FreshInstall and ChallengeScreens' reflection reset did, so I should check it. A test should confirm that ResetPasswordTest's flows still start on the login form with no saved session.